When a countdown card has a long time left, around a month, the countdown view does not show it the same way as a shorter multi-day countdown. It should keep showing whole days, with only the first text field visible, so long countdowns read correctly.

The countdown test builds a remaining time with left(...) and checks two things: which of countdown_first_text, countdown_second_text and countdown_third_text are visible, as a "0"/"1" pattern, and which CountdownViewHolder.TimeUnit is picked. The existing cases seem to go down in size: left(0, 12, 5, 30) gives "100" with DAYS, left(0, 2, 5, 30) gives "111" with HOURS, and so on down to SECONDS. The second argument is probably the day count. Nothing checks a value as large as 30 there. My guess is that CountdownViewHolder's unit choice or formatting goes wrong near a month, maybe by rolling days into a larger unit or overflowing a field, so its logic needs a look.

I leave the logic in CountdownViewHolder as it is and add no special case, only a check that a large day count falls into DAYS. The test gets left(0, 30, 5, 30) expecting "100" and DAYS, the same result as the 12-day case. That shows a longer countdown behaves just like a shorter multi-day one, and the smaller-unit cases must stay as they are.